On a fresh install, the splash screen asks for the location permission but then routes straight to the next screen without waiting for the answer. So even when the user grants location on that first run, no location is stored until the app is started again. The home, college, coaching and organization screens then have no latitude or longitude for the whole first session. The splash screen should route only once the location question has been answered. A grant should store the location in that same run, and a denial should still move on to the normal next screen.

Right now SplashActivity.onCreate calls GetFusedLocation.fetchLocation and then carries straight on into the routing logic: the internet check, the PrefManager lookups and the intent to the next screen. When neither fine nor coarse location is granted, fetchLocation calls ActivityCompat.requestPermissions with request code 101 and returns. The activity leaves while the dialog is still up, so nothing ever handles the answer. Its own doc comment admits that the location is stored on a later start.

My plan is for fetchLocation to return a boolean: false when it had to ask for permission, true otherwise. That includes the path where it only requests a provider update or catches a SecurityException, because in those cases there is nothing to wait for. I'll move the routing body into a private route() method. onCreate calls route() only when fetchLocation returns true. onRequestPermissionsResult calls fetchLocation again if any grant result is PERMISSION_GRANTED, and then routes whatever the answer was. Granting only coarse location counts as a grant. A denial must still route so the user doesn't get stuck on the splash screen. Waiting on a provider update before routing would hold up launch, so I'm not doing that. The location stays best-effort, and only the permission answer gates routing. The doc comment on GetFusedLocation needs updating. Any other caller of fetchLocation probably just ignores the return value, but that still needs a look.

The test builds the splash activity with permission missing and checks that it is not finishing. It then takes the last requested permission from the shadow, grants it in the shadow application only when the answer is a grant, and calls onRequestPermissionsResult. On a denial, the next screen should be LoginActivity and the latitude should be null. On a grant, the latitude and longitude should be stored as "26.85" and "80.95", and the next screen should still be LoginActivity.